In CartProductEventListener, the service-operation handler uses numbered local names: cartProductViewHolder2, cartViewModel3, cartViewModel5 and cartViewModel6. The numbers mean nothing and suggest there are sibling variables or an ordering that doesn't exist. That makes the branches harder to read and review. Each of these variables should have a plain, descriptive name that says what it holds. Behaviour must stay exactly as it is: the same loading indicator, the same view-model calls, and the same branch logic for each card type. This is a readability cleanup only.

The handler stores the selected position on the fragment. It looks up the view holder at that adapter position and, if it is a CartProductViewHolder, calls showLoading(true). It then branches on the card's service type. The extend-insurance branch either loads services on CHANGE or launches removeExtendInsurance on DELETE. The combined warranty-and-insurance branch loads services only on CHANGE. The else branch always launches addServiceProduct. Each branch fetches fragment.getViewModel() into its own local, named cartViewModel3, cartViewModel5 or cartViewModel6, and the view holder is held in cartProductViewHolder2. None of these suffixes carries meaning.

I'll rename them to cartViewModel and cartProductViewHolder. Reusing cartViewModel in several branches is fine in Kotlin, because each when arm is its own block. The only thing to check is that no outer variable called cartViewModel exists that the new name would shadow inside those arms. The two hunks around the unseen middle of the method (roughly lines 30 to 62) probably hold other branches with their own numbered locals, and that stretch still needs a look. I could also hoist one getViewModel() call above the when and share it across arms, but that changes when the view model is fetched, and it touches branches I'm not renaming. Keeping a per-branch local is a pure rename with no change in evaluation order. The lambda passed to launch captures the local by name, so the captures inside removeExtendInsurance and addServiceProduct must be updated together with the declaration.

Nothing outside this method refers to these locals, so no other files change. Existing tests of the listener should pass without edits. The things worth pinning down are that showLoading(true) still fires only for a CartProductViewHolder, that CHANGE and DELETE on extend insurance call loadServices and removeExtendInsurance respectively, that warranty-and-insurance ignores non-CHANGE operations, and that unknown types call addServiceProduct.